The WebView helper's parameter names are inconsistent and hard to read. `updateToolbar` takes `webview` and `mTogo`, and `configureSettings` takes `mTogo`. The `m` prefix usually marks a member field, and "Togo" tells the reader nothing. The method above already calls the same arguments `webView` and `controller`. I'd like these parameters named consistently and descriptively, so anyone reading the toolbar or settings code can see at once what each argument is. Behaviour must not change. This is part of a wider tidy-up of unclear local and parameter names across the app.

`updateToolbar(WebView, WebViewController)` enables the back and forward buttons from `canGoBack` and `canGoForward`. It toggles stop and refresh depending on whether progress equals 100. It shows and updates the progress bar while loading, or hides it when loading has finished, always checking `getProgressBar()` for null first. `configureSettings` sets up `WebSettings` and wires a `CustomWebChromeClient` with the same controller. Both name their controller parameter `mTogo`, and `updateToolbar` also uses lowercase `webview`. The caller just above already passes `webView` and `controller`, so adopting those names makes the helper consistent with itself. It also drops the misleading member-style prefix.

This is a pure rename of parameters. Renaming parameters in Java is purely local: callers pass arguments by position, so nobody outside these methods is affected. I'm deliberately not restructuring the body. One option is caching `controller.getProgressBar()` in a local instead of calling it repeatedly. That would be a behavioural refactor if the getter ever returned different values between calls, and it doesn't belong in a naming change. I have to rename every use inside each method so nothing still refers to `mTogo`. That includes the `CustomWebChromeClient` constructor argument in `configureSettings`.

The same sweep is going on elsewhere. Examples are `owner` in `OfflineMapStateListener`, `scale` and `attempts` in `BitmapUtils`, and `myLocation` and `destination` in `OrderDetailActivity`. Those are separate edits and don't interact with this file. No new test is really needed beyond compiling. If there is coverage of `updateToolbar`, it should confirm two things: at progress 100, stop is hidden, refresh is visible and the progress bar is gone; below 100, the bar is visible with max 100 and the current progress. It should also confirm nothing breaks when the progress bar is null.